The time formatter `Bingford.sec2Time` takes milliseconds, as its doc comment says, but its parameter and the callers' variables are named `hsecs`, which reads like hundredths of a second. That misleads anyone reading the progress-bar and video-cut code. The unit should be obvious from the names, and the method body should lose its clutter. Output must stay exactly the same.

Today `sec2Time` splits its argument using 1000 * 60 and 1000, then zero-pads hours, minutes and seconds to two digits and the remainder to three. That is millisecond arithmetic, and the doc comment's example, 3723045 giving "01:02:03.045", agrees. Only the name `hsecs` disagrees. The same name is repeated in `ControlsBar` and `VideoCutDialog`, where `Main.data.currentLength` is cast to int and used both as the `JProgressBar` maximum and as the input to `sec2Time`. The comment in `ControlsBar` already speaks of milliseconds. Rescaling values to fit the old name would change the bar's maximum and every place that measures against it, so I only rename: the parameter and both callers' locals become `millis`. While in the method, I also inline the locals `zero`, `colon`, `dot` and `zero2` as plain character and string literals. They add nothing.

Nothing about the behaviour should move. The padding conditions stay `< 10` and `< 100` for the millisecond part and `< 10` for the other fields, and hours still do not wrap at 24. A test should check the doc example, an input of 0 giving "00:00:00.000", remainders of 5 and 50 giving ".005" and ".050", and a length of 100 hours or more producing a three-digit hour field.